Some pages open in WebActivity with the wrong or an empty title bar: "读报纸" and "网络视频" from the AV screen, and "我的爱拍" and "建议反馈" from the My screen. The caller's label should appear in the header so users know which page they are on.

In AVFragment, both the newspaper launcher and toWebVideo start WebActivity with a "url" extra and pass the page label under the "name" key. MyFragment does the same for "我的爱拍" and "建议反馈". The most likely cause of the missing titles is that WebActivity reads its title from a "title" extra, so a label sent under "name" is ignored. That still needs a check in WebActivity before I rely on it.

I could have WebActivity also accept "name" as a fallback. But that keeps two keys for one meaning, so I'd rather make every caller use "title". That means going through every other place that starts WebActivity with "name", not just these two fragments. A test should start each of these launchers and assert that the intent carries the expected label under "title" and that WebActivity shows it as its header.